In TransparentScheduleDialog, the UI-thread handler field is named `Handler`, which is the same as its own type, android.os.Handler. Calls like `Handler.sendMessage(Message.obtain(Handler, ...))` from the schedule-loading thread read as if they were static calls on the class, which confuses readers and invites mistakes. Please give the field a clear member-style name without changing behaviour.

Right now the dialog declares `private final Handler Handler = new Handler() {...}`, created on the UI thread so that `handleMessage` can touch views. The background thread that fetches the schedule uses it three times. It posts what 0 with arg1 1 to show the transparent progress overlay. After `setSchedule` succeeds it posts `CHAGE_SCHEDULE` with the response string. Last, it posts what 0 with arg1 0 to hide the overlay, and that last post runs on every path, including a null response or a parse error. It compiles because the field shadows the type name inside expressions. Still, every use looks like a static call on android.os.Handler, and anyone adding code here could easily get confused.

I'll rename the field to `mHandler`, which fits the usual member prefix, and update those three call sites. I'm keeping the message codes, the arguments and the order exactly as they are, so the overlay on/off and the schedule-change flow behave the same. It still needs a quick search of the rest of this class for other references to the old field name. A compile check is enough to verify this. A behavioural test, if any, should confirm the overlay is still shown and hidden around a load, including when the response fails to parse.